Several contract screens reuse the same back-button title bar, an IncludeTopBackBinding, but each binding exposes it under a different name: includeBottom, bottom, listInclude, and includeList in AddServiceActivity. The names are misleading for a top bar and make the screens harder to read and maintain. Every screen should reach this bar through one consistent name, includeTop.

In ContractMainBindingImpl the contained top bar is still called includeBottom. executeBindings flushes it with executeBindingsOn, hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it before requestRebind. The abstract ContractMainBinding declares the field as includeTop, which means these three call sites have to use that name too. I only rename the references. Whether the included binding is flushed, polled or invalidated stays exactly as it is, and so do the dirty-flag value 0x4L and the click-listener wiring.

The field, the constructor parameter and setContainedBinding all move together in the base class. Callers such as ContractMainActivity, which sets titleText and backButton, have to switch over as well. The same rename applies to the Napbu and History bindings and their activities. I probably also need to check the layout include ids, since the generated names come from them. A test should confirm that the title text and back-button listener still reach the included bar, and that a rebind still reaches it.